In the institution search results list, the category tags and logo images sometimes show up on the wrong rows while scrolling. An institution with fewer categories, or with no image, can display tags or a logo left over from another institution. Each row should show only its own data.

In onBindViewHolder, the loop over getInstitutionCategories() fills up to three tag views, view_1 to view_3, and probably makes visible only the ones it sets. It never hides the slots it leaves unused. The image works the same way: Glide loads into mImageView only when getImg().getPath() is non-null, and otherwise nothing touches the view. Because RecyclerView reuses holders, a recycled row keeps the tags and image from whatever it showed before.

My fix is to reset all three tag views to GONE at the start of each bind, so the loop only has to reveal the ones it fills. For a missing path I load a null String through Glide rather than calling setImageDrawable(null). That clears the view and also cancels any request still pending on it, so a late load can't land on the wrong row. A test should bind a three-category, image-bearing institution, then rebind the same holder with one that has no categories and a null path, and check that all tags are gone and the image is empty.